When a user is banned from a room, the client records the room as merely left. A sync lists the rooms a user left, was removed from, or was banned from all in the same "leave" section. Today every room found there is stored with a membership of leave. As a result, a ban cannot be told apart from a voluntary leave, and anything that depends on ban status shows the wrong state. The room summary should report the ban after the sync that delivers it.

Today the sync response handler treats join, invite and leave rooms separately. Every entry in the leave section goes to handleRoom with the fixed string "leave", so the stored room summary says leave no matter why the user is out. The protocol does not give bans their own section. The only place the distinction appears is the user's own m.room.member event, whose membership content reads "ban" or "leave". That event is what I need to read.

My plan is to scan the room's state events and then its timeline events, in that order, and take the last m.room.member event whose state key is our userId. I pass that event's membership string to handleRoom, and fall back to "leave" when there is no such event or no string in it. I take the last match because the timeline comes after state, and the user could have left and then been banned within one sync window. I prefer this over adding a separate ban path to handleRoom, because handleRoom already takes the membership as a string, so the fix stays small. I still need to check that handleRoom maps "ban" to Membership.BAN the way it maps "join" and "leave". It probably does, but I should look.

For the test, I want a room Bob owns that Alice has joined and synced. Bob bans Alice, she syncs again, and her room summary must report Membership.BAN. The test needs Bob's session, so BobsRoom gets a bob field, and the existing helper passes it through. Callers that destructure BobsRoom positionally still get alice, roomId and say in the same places.